Code that attaches the shared default parameters to API requests uses several different calls on HomeUtil, some static and some on an instance. The names include addCommonParams, addDefaultParams, appendSessionParams and an unclear one-letter name. Every request should go through one consistently named helper, so callers stay readable and the request behaviour cannot drift between them.

In this fragment, two request maps go through HomeUtil().addCommonParams: the booking-related map built from route_id, pickup_stop_id and drop_stop_id, and the params for getRecentRides. Other callers reach the same job in other ways. Some call HomeUtil.addCommonParams or HomeUtil.addDefaultParams statically, one uses appendSessionParams, and one uses a method simply called a. With that spread it is hard to tell whether all of these behave the same, and anyone adding a call has to guess which one to use. I am settling on a single instance method, putDefaultParams, and pointing every caller at it. I prefer the instance form over the static one because most callers here already write HomeUtil() or new HomeUtil(). For them only the method name changes, and the static callers gain a constructor call.

In this file I only swap the method name. Each call stays where it is, so the first map still sets access_token and booking_id after the helper runs, exactly as now. HomeUtil itself needs to expose the method, and every remaining caller in the project still needs a look so that none of the old names is left in use. A test should check that recent-rides and the booking request still carry the same default parameters as before. It should also check that the old method names no longer resolve.